When a days widget is set to count from "Next", it shows no count at all, while the countdown widget set to "Next" counts to the oshi's nearest coming date. The days widget should behave the same way for "Next" and show the days until the nearest coming birthday, debut, activity start, oshi start or anniversary. Both widgets should also work out a date's next occurrence the way the app itself does. A date that still lies in the future should count to that date itself, not to its month and day in the current year. Otherwise the widgets disagree with the app's own countdowns.

In the widget item builder, the DAYS branch calls dateOf with the selected target and counts the days elapsed from that full date to today. For "Next" there is probably no single date: dateOf ends in an else that returns null, and NextPhase most likely falls there. That leaves start null and the widget's count empty. The COUNTDOWN branch already handles "Next" by building a list of targets: birthday, debut, activity start, oshi start and every anniversary. It finds each target's next date and keeps the earliest. That logic only lives inline inside COUNTDOWN, so DAYS cannot use it.

I will move the target list and the earliest-date selection into one helper that takes the oshi, the target and today. It returns the chosen target together with its date. For any target other than "Next" it looks at that target alone. COUNTDOWN then becomes a single call, and DAYS checks for NextPhase first. In that case it returns an AllDayEventItem carrying NextPhase and the days from today forward to the nearest date, as the countdown does. For real targets DAYS keeps its present behaviour, counting days since the full date. "Next" has no past date to count from, so counting forward is the only meaningful reading. I keep NextPhase as the item's target instead of the resolved one, because the days widget's label is tied to the setting.

The second problem is nextDate. It builds a MonthDay from the month and day and ignores the year. It takes this year's occurrence, or next year's if that has already passed. So a debut dated two years from now would count to its month and day this year or next, not to the actual date. The app's own countdowns use PlusComponents.nextAnniversary, which per its use here keeps the date itself while it lies ahead. It also puts 29 February on the 28th in other years. Rewriting the MonthDay logic to handle the year would give a second implementation that could drift from the app's. I would rather call nextAnniversary directly, passing an EventDate with ElapsedCount.DAYS and today as a SimpleDate, and convert the result back through its epoch day. Once nextDate stops using MonthDay, that import can go.

Edge cases: a date missing its month or day should still give null. I need to check that nextAnniversary returns null there, since the old code returned early. A year-less date should still roll over to next year once it has passed. When every target is missing, nearest returns null and both widgets show an empty count, as COUNTDOWN already does. Ties between targets keep minByOrNull's first-wins order.

Tests should pin down several cases. A days widget set to "Next" should show the days to the oshi's nearest coming date and no longer an empty count. A countdown to a future-dated target should count to that exact date. A 29 February birthday should land on the 28th in a non-leap year. A date that falls on today should count zero in both widgets.